The lazy-list item for the approval screen's title still uses unclear short type names and cryptic calls for the Kotlin and Compose runtime. It should use the standard Kotlin function, intrinsics and Unit types and the real Compose Composer API, matching the other approval item lambdas, so it is readable and builds against those libraries without changing behaviour.

Today ItemToggleLambda's invoke casts its three arguments and null-checks the scope with Intrinsics.f. If the change bits masked with 81 equal 16 and composer.u() is true, it calls composer.z(). Otherwise it stores e0_2.a_5 in a local composeProvidersKey that nothing reads, then calls CreditNotApprovedKt.ApprovalTitle with expanded and (changed >> 21) & 14. The names fs.Function3, gs.Intrinsics, gs.Lambda, s0.Composer and tr.Unit are unclear, and u() and z() say nothing. Their roles match kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd().

I switch to those names rather than adding local aliases. That keeps this file in step with the sibling item lambdas getting the same treatment, and I drop the unused local since nothing reads it. The skip test, the mask and the bit shift into ApprovalTitle stay as they are. The s0.e0_2$b import stays, and whether it is still used needs a look. The return value probably has to become Unit.INSTANCE now that Unit comes from kotlin. A test should pin down that the item skips when the masked bits equal 16 and skipping is allowed, and otherwise calls ApprovalTitle with the same shifted bits.